Saved articles break against the current server API. The server sends publicationName and issueName rather than publication and issue, and most of its fields are required, so parsing and mapping both fail. Saved articles should load correctly again, and the saved record's id should be kept apart from the article's content.

Today SavedArticleDtoMapper builds an ArticleSummary straight from a SavedArticleDto. It treats every field except id and articleId as nullable and fills in defaults: empty strings, 0 for reading time, 0f for the aspect ratio. It also stores the saved record's id and the articleId on the summary itself. The server contract is now different. Title, publicationName, issueName, thumbnailUrl, readingTime and aspectRatio are required, and only excerpt can be absent. So the mapper should pass the values through and default only the excerpt with orEmpty. I also want the record identity kept out of ArticleSummary. The plan is to wrap the ids and the summary in a new SavedArticle type, rather than keep padding the summary with fields that other summaries don't use.

This has knock-on effects. SavedArticleEntityMapper has to take a SavedArticle and read the ids from the wrapper. Its toSummary has to stop passing the ids. The service and its callers need a look as well. A test should check that a record with no excerpt maps to an empty excerpt and that the real names come through.